The helper classes used by RulesActivity carry meaningless numbered names such as RuleOrderComparator2, ItemLongClickListener2 and NoOpClickListener2. A reader cannot tell what they do without opening each one. These package-private classes should get names that say what they do, so the rules screen is easier to read and maintain. Behaviour must not change.

RulesActivity uses three small package-private helpers. RuleOrderComparator2 backs the public ORDER_COMPARATOR and orders rules by ascending priority, rejecting null rules. ItemLongClickListener2 is attached to the list view to support reordering rules by holding an entry. NoOpClickListener2 goes on contentLayout and only consumes clicks. The "2" suffix and the generic wording hide all of that. I am renaming them to RulePriorityComparator, RuleLongClickListener and NoOpViewClickListener. Each name states its role next to the existing RuleClickListener and HandleCloseListener. I leave the classes as separate files rather than folding them back into anonymous inner classes, because the activity already relies on this pattern of named listener classes that take the activity.

This is a pure rename. Each class file moves with its new name, and its constructor and the references in onCreate and the drawer setup are updated. I still need to check for other users of the old names elsewhere in the package, such as other activities or tests, since ORDER_COMPARATOR is public and code outside this class may refer to it. A build that compiles cleanly is the main check. A small test that sorts a few rules with ORDER_COMPARATOR and expects ascending priority would confirm that the ordering is unchanged.